When someone scans a barcode from the asset search screen, the app should find an asset whose code sits in an extra field, for example extra 1, once that field has been turned on in settings. Lookups of such codes need to work so that scanning finds the right asset.

When a barcode result comes back, the scan handler in the asset search screen probably looks the code up in only some of the asset's fields. An extra field that a user turns on later through the asrec_ext preferences probably isn't part of that lookup, or the set of fields to check is fixed when the screen is built and not read from the current preferences. So an asset holding "X9" in extra 1 isn't found. I want the lookup to use whichever extra fields are enabled at the time of the scan, and I need to check the code path to confirm which of these causes it is.

The test should cover the real sequence. Seed two assets, set extra 1 on Sofa, and only afterwards enable asrec_ext0 and asrec_ext1. Then open search, press the scan button, and deliver RESULT_OK with SCAN_RESULT "X9". It should assert that the next activity started gets ASSET_ID 2, which means the match went straight to Sofa and not to Camera.